Code around the app reads the authorization key, the PayPal client id, the Dragonpay merchant id and password, and the debug login email and password as plain constants, but those names aren't defined anywhere, so those callers fail to compile. The values themselves are already decoded; they need to be reachable under the names callers use.

AppConstants has a static initializer that fills decodedPrimaryKey, decodedSecondaryKey, decodedTertiaryKey, decodedSigningKey, decodedHashKey and two values named decodedEmptyBytesA and decodedEmptyBytesB. Callers instead expect authorizationKey, payPalClientId, DRAGONPAY_MERCHANT_ID, DRAGONPAY_PASSWORD, DEBUG_EMAIL and DEBUG_PASSWORD. I could rename every call site to the decoded names, but they say nothing about purpose, and that would touch many files. So I'll add public static final String fields under the expected names, each set from one decoded value. The debug pair probably comes out empty, given their source names, and decodedHashKey gets no alias.

Order is the real risk. Java runs static field initializers and static blocks in textual order, so the new fields must come after the static block. Placed earlier, they would capture null. Because they're assigned from non-constant expressions, they're not compile-time constants and won't be inlined into callers. A test should check that each alias equals its decoded counterpart, and that the four key aliases are not null once the class is loaded.